When a saved photo is trimmed to its non-transparent area, the result loses its last column and row of visible pixels. Content only one pixel wide or tall is not cropped at all. The crop should keep every visible pixel, including for thin content.

SavePhotoTask works out minX, maxX, minY and maxY as the bounds of the non-transparent pixels. It then sets width to maxX minus minX, and height the same way. Those bounds are inclusive, so this is off by one: content spanning x 10 to 20 covers 11 columns but gets a width of 10, and the right and bottom edges are cut off. When the content is a single pixel wide, the width comes out as 0. The check for width and height greater than 0 then fails, and the uncropped bitmap is returned, which the comment admits.

I'll add one to both width and height. This keeps minX and minY as the origin and keeps the guard for width and height greater than 0. A fully transparent image should still fail that guard and return the original. That holds only if the bounds start inverted, with min above max by at least one, and I still need to check how they are initialised. The comment should drop the one-pixel case. SavePhotoTask5 and SavePhotoTask11 have the same computation and get the same fix. A test should check that content at x 10 to 20 yields width 11, that a single opaque pixel yields a 1×1 crop, and that a fully transparent input comes back unchanged.